The quiz level activities still wrap every findViewById call in an explicit cast, such as (Button) or (LinearLayout). That covers the banner container, the skip button, the four answer buttons and, in some levels, the image view. The casts are noise: newer Android SDKs make findViewById generic, so the cast repeats the declared type and the IDE flags it as redundant. I'd like these lookups cleaned up across the level activities so they read consistently and the warnings go away. Nothing about how any level behaves, looks or picks its correct answer should change.

In AimanZActivity's onCreate, each view lookup casts the result by hand. The banner container is cast to LinearLayout before the AdView is added. btn_skip is cast to Button. The four option buttons are cast to Button too: btn_op4 as btn_correct, and btn_op2, btn_op3 and btn_op1 as btn_f1, btn_f2 and btn_f3. Each cast only restates the type of the variable it is assigned to. Once findViewById is generic, the compiler infers that type from the assignment, so the cast adds nothing except a lint warning.

I'm dropping the casts and keeping each declared type as it is. An alternative is to declare the variables as View and cast only where needed, but that hides intent and makes the code harder to read. View binding would be a bigger restructuring that this cleanup doesn't justify. Keeping LinearLayout and Button as the declared types also keeps the existing comments accurate. The comment about the layout needing a LinearLayout with id banner_container still holds, because a mismatched view type still fails at runtime; the failing cast is now just implicit. The final modifiers stay as well, since the anonymous click listeners probably capture those buttons.

This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably already true, but it's worth confirming in the build configuration. The same cleanup applies to the sibling level activities, including PirActivity, AlishbaActivity and WardaActivity. Some of them also assign an ImageView field from imgView, and that cast goes too. The other level activities should get a quick check so none keep the old pattern.

Behaviour must stay exactly the same: each button keeps its id and its role as correct or wrong answer, and the ad setup is untouched. There's no real logic to unit test. The useful checks are that the project compiles cleanly without the redundant-cast warnings, and that a smoke run of a level still shows the banner and responds to skip and to each answer button as before.